The keyboard test driver can press keys, open screens and take screenshots, but scripted scenarios cannot yet cover several things a real user or the system does. They cannot put text on the clipboard the way a user would, grant the app a permission, save the settings page's colour theme or key-vibration strength, check what the vibrator was last asked to do, or tap a button or item that has no id and is known only by its visible text. Scenarios should be able to do each of these, so that clipboard, permission, theme, vibration and text-labelled UI behaviour can be exercised end to end.

Right now the driver's command dispatch covers "key", "open" and "shot", plus a few earlier cases. Anything it does not recognise falls through to tapId, which treats the whole body as a view id. That leaves no way to reach views that lack their own id, and no way to drive the settings-side state that the keyboard reads. I want five new command words in the same switch, each calling its own small private method that returns a one-line description, like the existing commands do.

For the clipboard I go through the screen's editText the way a user would. I set the text, select all of it, and invoke the context-menu cut. I could write straight into ClipboardManager, but going through the editor keeps the real framework path involved. Granting a permission is Robolectric's shadow of the application calling grantPermissions. I prefix "android.permission." so scenarios can write short names like CAMERA.

For theme and vibration I want to save the values the way the settings page actually sends them. That means building the React Native model objects, ColorThemeInfo and KeystrokeEffectInfo, and calling setItemInfo with a JavaOnlyMap whose keys match what the page sends. Setting preferences directly would skip whatever reaction setItemInfo triggers. After a theme change I call settle four times, because the skin switch probably propagates asynchronously. Four is a guess, so I will check it against what actually settles. I then report ImeSkinManager's current skin so a scenario can see the result. The "?" form of vibrate reads ShadowVibrator's last milliseconds, so a scenario can press a key and then check the vibration. Any other vibrate argument is parsed as a strength. Theme and vibrate both go through parseInt, so a malformed argument will throw. That is acceptable for a test driver.

tapText searches the input view first and then the screen's decor view, using findViewsWithText. That search matches substrings and ignores case, so I also require a shown TextView whose text exactly equals the argument. I walk the results from last to first, on the guess that later views are likely drawn on top. When I find a match I touch its centre. If nothing matches I return a "skipped" message rather than failing, so a scenario can tolerate optional dialogs.

A test should pin the vibration path. It should save strength 4 through KeystrokeEffectInfo with following the system turned off, press "a", and assert that the vibrator's last duration is 40 ms. That test runs against the Hld process-role shadow, and it must destroy the service afterwards.